Several names in the content manager class mislead anyone reading it. The comparator that orders articles by update count is named after salaries. The public method that fetches the newend value of the last matching row for the current language and category has a vague, oddly capitalised name. Local cursor variables are called "count" although they hold query results. I want these renamed so each name says what the thing does, with no change at all in behaviour, so the next person working on article paging and sorting is not misled.

Today ChecknewendisPresent and ChecknewendisPresent_Cat both query ARTWEBDB for the session's language and category, the first also filtering on startat. They print the cursor's count and return true if moveToFirst succeeds. Getthevaluefromdb runs the language and category query, moves to the last row and reads the newend column, returning null when nothing matches. In all three the cursor is held in a variable called cursorcount, which suggests an integer and not a result set. The comparator class MySalaryComp sorts Artical_List_Get entries by artUpdateCount in descending order, and its name has nothing to do with that.

I keep this to naming only. I rename the cursor locals to cursor and the result local getnewend to newend. Getthevaluefromdb becomes getLastNewend, which matches its doc comment, "newend from the last matching row". MySalaryComp becomes UpdateCountComparator. I leave the query strings, column names, selection arguments, debug println text and the compare logic exactly as they are, because mixing behaviour changes into a rename makes both harder to review. The method ChecknewendisPresent_Cat ignores its newstart argument, and its doc comment already says so. Changing its signature would reach into callers, so I leave that for separate work. The misspelled column name langaugeId has to stay, since it matches the table.

Renaming a public method and an inner class means every reference has to follow. I need to search the project for Getthevaluefromdb and MySalaryComp, probably a Collections.sort call or a new MySalaryComp() somewhere in this class, and update each one. If another class calls Getthevaluefromdb, it has to change too, or the build breaks. Because the comparator is a non-static inner class, whatever instantiates it does so through an instance of this class, so the rename is the only thing that changes there.

A test should pin down that behaviour is the same after the rename. With rows for the current language and category, the renamed getter returns the newend of the row that moveToLast lands on, and with no matching rows it returns null. Sorting a list with distinct update counts with the renamed comparator should give the same descending order as before. Compiling the whole project is the main check that no caller still uses an old name.